Apps that reach the +1 provider can read the account and the +1 state of addresses, but they cannot ask for a preview of a link. A client that wants to show what a shared link will look like must run the request in our process itself. We want a way to query the provider with a link, on behalf of a described calling app and optionally its source app, and to get back the preview's result code, its message and the previewed activity. The query should block until the request has finished.

Today the provider's matcher knows two paths, "account" and "plusone", and every other URI falls through to an IllegalArgumentException in query. Account holds the acting account's name. Plusone rows are filtered by that account. An update of plusone already takes the address as its single selection argument. There is nothing that runs a network request. A client that wants a preview has no entry point, so I am adding a third path, "preview", to the matcher and handling it in query.

The request needs to know which app it is made for, as an ApiaryApiInfo with an optional source ApiaryApiInfo. Only a URI and selection arguments cross the boundary. So I am encoding the info as query parameters: apiKey, clientId, pkg, cert and apiVersion, and the same five again with a "source_" prefix for the source info. Null values are simply not appended. When the URI is read back, a source info is built only if source_pkg is present. A public static builder, makePreviewUri, keeps the naming in one place so callers never spell the parameters themselves. The link follows the existing plusone convention and travels as the one selection argument, so the query reads selectionArgs[0].

The answer is not really a table. It is an error code, a reason phrase and possibly a Parcelable ApiaryActivity. Inventing columns to flatten the activity would be clumsy. Instead I return an empty MatrixCursor with just an "_id" column and put everything in the cursor's extras. The error code and message go under the platform result extra keys, and the activity goes in a one-element Parcelable array under the activity extra. When the preview yields no activity, that extra is left out, and callers have to expect that.

The query blocks. I build an ApiaryPreviewOperation for the link and wrap it in an ApiaryPlusClientOperation for the active account and the decoded api info. A listener counts down a CountDownLatch, I call startThreaded, and then I await the latch. If the wait is interrupted, I restore the thread's interrupt flag and still build the cursor from whatever state the operation has. Because it blocks, the query is meant to run on a binder or worker thread. An in-process call from the UI thread would stall, so callers need to be checked. The active account could also be null, and I still need to look at how ApiaryPlusClientOperation handles that.

Several other pieces must line up. ApiaryApiInfo needs the getters used here, getSourceInfo among them, and a constructor taking the five strings plus a source. ApiaryPreviewOperation needs a getActivity accessor. ApiaryActivity must be Parcelable. ApiaryPlusClientOperation has to expose getErrorCode and getReasonPhrase and accept a listener and a wrapped operation. The class comment should describe the new path too.

Tests should pin down several things. The makePreviewUri and read-back round trip should preserve every field, including nulls and a present or absent source. A preview query should return zero rows and carry the two result extras. The activity extra should appear only when the preview produced one. Account, plusone and unknown URIs should behave as before, with unknown URIs still throwing.